The choice home screen still reaches into the home activity through its old static field names (topBar, homePager, bottomBar). The home activity's top area, pager and bottom spacing now go by different names. This screen must keep showing the banner and spacing and re-enable paging when it is created or shown again, or it no longer builds.

Today ChoiceHomeFragment does the same thing in two places. Both happen when rootView is first inflated in onCreateView and whenever onHiddenChanged reports that it is no longer hidden. Each time it makes NativeHomeActivity's top bar and bottom bar visible and calls setScroll(true) on the home pager. The comment explains why: other screens may have hidden those bars or locked paging. The home activity's statics are being renamed. BeautyFragment, for example, now reads statusBarHeight instead of spaceHeight. So this fragment has to point at the new members: homeBannerLayout, viewPager and homeSpace.

I keep the behaviour identical and only swap the references in both spots, so the two paths stay in step. I don't merge them into a helper, to keep the scope small. Other fragments that touch the old names probably need the same fix, and I should search for them. A check should confirm that, after another tab hides the banner or disables paging, coming back to this fragment makes homeBannerLayout and homeSpace visible and lets viewPager swipe again.